Two problems on the registration screen. First, when the timezone or language picker opens, the current value shows as preselected. Confirming without tapping a row still does not keep that value, because the confirmed selection stays null until the user taps something. Confirming should keep the preselected value. Second, when the certificate that comes back after login has no email, the email field ends up empty and locked, so the user cannot register. It should stay editable so the user can type an address.

In RegisterOptionsDialog, each language or timezone row that matches the current value is built as a selected item. However, selectedLanguage and selectedTimezone are only set in the click listener, and the comments there say so: the selection stays null until a tap. So confirming right away sends null back to RegisterActivity even though a row looks selected. The fix is to set selectedLanguage or selectedTimezone at the point where the preselected item is built. A tap still replaces it, and if nothing matches, null is still possible. I prefer this to making the confirm button search the item list for a selected row, because it keeps one source of truth in the fields the listener already writes. The stale comments need rewording.

In RegisterActivity, the code that fills the form from the certificate always lowercases the email into emailText and disables the field. When the certificate carries no email, the field ends up empty and disabled. I'll wrap that in a TextUtils.isEmpty check, so an email is only filled and locked when one is present.

In RegisterActivityTest, I'll let pick take -1 to mean "confirm without tapping". I'll call it for both pickers before the existing taps and assert that timezoneText reads "Europe/Madrid" and languageText reads "es". Then I'll open the screen after logging in with a certificate subject that has no email, and assert that emailText is empty and still enabled.